On the bargain list screen, the upcoming-bargain tab and the current-bargain tab stay empty. The loading dialog appears and the empty tip is hidden, but no goods ever load. Each tab should fetch and show its own list of bargain goods, with the upcoming tab showing upcoming items such as their names, so users can see what is about to go on sale.

In both BargainCurrentFragment and BargainDetailFragment, the load path shows the loading dialog, hides the empty view, and constructs an HttpUtilsHelp with the activity. It then does nothing else with that object, so no request is made and no callback fires. The fragments wait forever. I'll call getGoodsCutList on the helper in each fragment. The current tab passes type 1 and the upcoming tab passes type 2, and both route the response through HttpCallback with the request code 4153. My guess is that this code is what the existing result handling already switches on, but I still need to check that. A separate request path per fragment would duplicate the helper's job, so I won't write one.

The test should add BargainDetailFragment to a BargainListActivity host and make it user-visible, since loading seems to be gated on the visibility hint. It should then idle until goods_name has text and assert that the text reads "台灯". That proves the request actually goes out and its result gets bound to the view.